The stock pages reach the shared favorite/group dialog, the chart view's title refresh, page navigation and the page's config selector through an API whose names differ from page to page; the same dialog is opened as open, showStock, showForStock or setStock. The index-separation page should use the same unified names as the other pages so the project builds and behaves consistently.

IndexSep handles a refresh message by calling chartView.resetTitleBar when a chart view exists. It closes its AlertDialog2 popup with close during teardown. It opens a page through showDialog for any menu item except 105 and 805. It wires the popup with setHandler and open(serviceId, stockSeq), and fetches its ConfigSetter in onExit through getConfigSetter. Sibling pages call the same AlertDialog2 entry point by several different names, so the shared pieces are moving to one vocabulary: setResultHandler and showAlertDialog on the dialog, dismissDialog to close it, refreshTitle on the chart view, navigateTo on the base page, and getStockView for the selector. IndexSep has to follow, or it probably stops compiling against the updated BaseStockPage and AlertDialog2.

Adding aliases in the base classes would avoid touching callers, but it would keep the naming split alive, so I update the call sites directly. Behaviour should stay as it is. The null checks on chartView and popupMenu remain. The popup is still created lazily and has its handler rebound before every show, and items 105 and 805 still skip navigation. IndexList, IndexChart, StockChart, IntlStockList and IntlStockChart need the same treatment. A test should check that the popup dismisses on exit, that the result handler still refreshes the chart title, and that menu navigation still skips the two excluded items.